The Explore screen test, ExploreTest, has several `for` and `while` loops whose bodies are single statements with no braces, including a nested `for`/`if` pair. This goes against the project's brace-everywhere style. It also makes the helper that collects bubbles from the physics world easy to misread or break when someone adds a line. I want every loop and conditional body in this test braced, so it passes the style checks the rest of the code is held to. The test's behaviour and assertions must stay exactly the same.

The test walks the Box2D body list in several places. The `bubbles` helper loops from `explore.world.getBodyList()` along `m_next` and, for each body whose `m_userData` is a `BubbleItem`, adds it to a list. The test method collects the types of the shown bubbles into `shown`. It then steps a `while` loop until it reaches the first body carrying a `BubbleItem`, so it can dispatch touch events at that body's position scaled by 10. Later it checks that every bubble's type falls between 7 and 11 inclusive. Each of these loop and `if` bodies is a single unbraced statement. That is the whole problem: style, plus the risk of a misleading indent if someone adds a statement later.

The fix is purely mechanical. I add braces around each body and leave every condition, bound and assertion as it is. The `>= 7 && <= 11` check, the expected count of 5 shown bubbles and the 2 left in the cache all stay as written. I won't collapse the helper into a stream or otherwise restructure it. That would change more than the style issue calls for and would make the change harder to review as behaviour-neutral. In the nested `for`/`if` of `bubbles`, both levels need braces. Bracing only the outer one would still leave the `if` unbraced.

Whether other files need the same treatment is worth a look, but it doesn't affect this file. No new test is needed. The existing assertions already pin the behaviour, so the test simply has to keep passing unchanged after the reformat, which confirms no semantics moved.